The test fixture that seeds preferences and screen state still reaches into single-letter members: the settings holder's `f()` and `a`, `Config.g` and `Config.h`, and `SeriesActivity.X` and `T`. Those members are getting descriptive names across the program. The fixture has to follow so the test suite keeps compiling and keeps resetting the same state, ideally with names that say what each member is.

Today the fixture gets the settings editor through `c.o_2.f()`, casts it to `vb.PreferenceSettings`, and edits its field `a`. Its reset step nulls `Config.g` (the cached XMLTV programmes) and clears `Config.h` (ads on). The series intent sets `SeriesActivity.X` to the series key and fills `SeriesActivity.T` with three episodes. Elsewhere these members become `settings()`, `prefs`, `programmes`, `adsEnabled`, `seriesKey` and `episodes`. Once they are renamed, this file stops compiling. So each use here must switch to the new name, with no change in behaviour. I keep the cast and the episode JSON exactly as they are.

I don't add aliases or keep the old names alongside the new ones. That would leave two spellings of the same static state, and a reset could silently miss one of them. `SeriesActivity.V` becomes `episodeIndex`, but this file never touches it. The field on `PreferenceSettings` probably needs its rename confirmed where the class is defined. The existing tests, such as the broadcasts and lifecycle checks, already pin down the behaviour. They only need the same renames to compile and pass.